The chat room view model no longer compiles against the current match-detail activity and server connection. The page-initialised check and the message send have to be reconciled with those classes, so that chat still connects once the football match detail page is ready and sending still works.

In the chat room view model, the connect path reads `isPageInitOver` from `FootBallMatchDetailActivity` as a property, and `sendMessage` calls `serverConnection.sendMessage(msg)`. Both now fail to compile. The activity probably exposes the flag as a function, so it has to be called as `isPageInitOver()`. On the connection, the method to call is `sendMessage2`. It still needs a look whether it takes the same argument and returns the same Boolean success flag, because the input-clearing logic depends on that.

I keep the surrounding logic as it is. We connect only when the page is initialised and `mConnectionStatus` is null. The input clears only on success, and a failure is treated as a lost connection. No other call sites in this file need touching. A test should check two things: a successful send clears `chatInputText`, and a failed one leaves the text and takes the reconnect branch. It should also check that connect fires only after the match detail page reports it is initialised.